Parts of the downloader service are hard to read and carry dead code. scheduleRetry takes a parameter named `l`, which looks like the digit one and says nothing about being a delay in milliseconds. isCompletedOrError and isHttpError take a status code named `i1`. onNetworkAvailable assigns a local flag that is never used, and scheduleRetry stores the receiver class name in a throwaway variable. I'd like these cleaned up so the intent of each method is obvious from its signature and body. Behaviour must stay exactly the same: the same alarm timing, the same intent target, and the same status-code results.

Right now scheduleRetry(long l) gets the alarm manager. If it is null, it logs and returns. Otherwise it builds a DOWNLOAD_WAKEUP intent carrying wakeupIntent, and points that intent at the class returned by getReceiverClassName, which it first copies into a local `s`. It then sets an RTC_WAKEUP alarm at l plus the current time and keeps the resulting PendingIntent in alarmIntent for cancelRetry. The Javadoc already has to explain that `l` is a millisecond delay, which shows the name isn't doing its job. I'll rename it to delayMillis everywhere: the doc comment, the log message and the alarm computation. I'll also pass getReceiverClassName() straight into setClassName. The existing comment there already names that method, so the local adds nothing. The call order changes slightly, because the class name is now fetched after the extra is put rather than before. That doesn't matter unless getReceiverClassName has side effects, and it probably doesn't, though it's worth a glance.

onNetworkAvailable reads isConnected into a local `flag` and does nothing with it. Removing that line leaves an empty override. That is fine for the DownloadClient-style callback contract, since the method must still exist. The read is of a field and has no effect of its own.

The two static helpers only need `i1` renamed to `status`. The range checks stay exactly as they are: 200 inclusive to 300 exclusive, or 400 inclusive to 600 exclusive, for isCompletedOrError, and the 4xx/5xx range alone for isHttpError. Parameter names aren't part of the Java call signature, so callers need no changes. A test should pin the documented examples: 200 and 496 give true, 193 gives false. It should also cover the edges at 299, 300, 399, 400, 599 and 600 for both helpers, so the rename can't hide a changed bound.